The Robolectric tests for the SDK each carry their own copy of the waiting and recording logic. ProductTest borrows the callback recorder nested inside PayTest, PayTest has its own wait loop with a 15 s limit, and CdnReportTest scans server requests with its own 10 s loop. I want these helpers shared from the common test base, so any test can record the SDK's answer and wait on a condition or server request without depending on another test class.

Today ProductTest writes PayTest.Answer to get a callback that records whether the SDK answered with success, error or cancel, and then waits on it. That couples two unrelated test classes. The static waitFor behind Answer.await also lives in PayTest. PayTest's setUp has its own loop that idles until the server's request count stops changing, and CdnReportTest repeats the request-scanning loop that OneLinkTestBase.awaitRequest already has. The fix is to move Answer and the waiting into OneLinkTestBase, which every test extends. With that done, ProductTest can write a plain Answer<HashMap<String, String>>, and its assertions on kind, value and error.getMsg() stay as they are.

I'm choosing the base class over a separate utility because the helpers need the shared server and idle(). Nested Answer would still resolve by its simple name through inheritance. Other things have to follow: PayTest loses its nested class, its waitFor and the imports these no longer use. The settle-until-quiet step becomes a base helper that returns the mark. awaitRequest gains a predicate overload so CdnReportTest can drop its own loop. The timeouts differ between the old loops (15 s in PayTest, 10 s in awaitRequest), so I need to pick one deliberately. The tests themselves pin down the behaviour. ProductTest must still see "success" with the expected map, and "error" with "skusList.size != map.size" and "connection fail".